When a stream or track reports a song title, the playing item's url is overwritten with that song name. The item's real address is lost, so a screen cannot find it in a new playlist. The song should name the item, and its address should stay intact.

Right now PlaybackCallback takes the song title from resolvedTrack and writes it into the current item's url. It compares against currentItem.getUrl() first, and only rebuilds the item and notification when they differ. StreamRetryCallback does the same with stream titles. AudioService.getNotificationText then compares the url against streamSource's url to build "station - song". The effect is that currentItem.getUrl() stops pointing at the stream. Any code that matches the playing item against a list by address breaks. The fix is to put the song into the title field instead: compare against getTitle() and set builder.title, so the url carries over unchanged through AudioItemBuilder.

Once currentItem's title is the song, the station name has to come from streamSource. So getNotificationText now builds streamSource.getTitle() + " - " + song, and falls back to the plain title when there is no streamSource or when the title equals the source title. The error message also uses streamSource's title. Tests that read the station name from getCurrentItem().getTitle() need to read streamSource instead. A test should pin down that after a song-title update, the current item's url still equals the playlist entry's url.